The package-choice list reads each child as a raw element and force-casts it to the details type to get its check state, whether it can be chosen, and its brand name. Any element of another type crashes the list with a ClassCastException when rendered. The children should be typed from the model, so the compiler catches a wrong type. The click handler should also be tidied, with the combo adapter kept consistent.

In getChildView the adapter fetches firstList.get(groupPosition).getDetails().get(childPosition) three times. Each time it casts the result to ChoosePackageItemType.DetailsBean before calling getIfcheck, getIfCanChoose or getBrand. The comment above the first cast says it outright: anything else in getDetails() throws ClassCastException. The cast exists because the details list is not typed as DetailsBean, so the real fix is in the model. Once getDetails() returns a list typed to DetailsBean, all three casts and the warning comment can go. Catching the exception here would only hide bad data, so I won't do that. I still need to check every other caller of getDetails() and any code that fills that list, because they must now produce DetailsBean.

The click listener captures a final copy named child only to reach package_child_check. I'll capture listChild directly, and the combo adapter gets the same treatment. This needs listChild to be effectively final. It is assigned in each branch of the convertView check, so it should qualify, but I still need to check that its declaration has no initializer that is later overwritten, or the anonymous class won't compile.

Nothing else changes. Both selection branches still reset the state of recycled rows. Rows that cannot be chosen stay greyed with the check button disabled, while the row still forwards taps, and childClickListener must still be set before any tap. Tests should cover checked and unchecked children, choosable and non-choosable children, and the brand text. A tap should deliver that row's own check button and the correct positions, including for recycled views.